Kotlin callers cannot get these models' serializers the usual way. They should be able to write, for example, LibraryResponse.serializer() and get the generated serializer, as they can for any serializable class. The hand-written serializers should also open structures through the standard Decoder.beginStructure and Encoder.beginStructure calls rather than an unclear single-letter method on the decoder and encoder.

Right now the only way to reach LibraryResponse's serializer is through $serializer.INSTANCE or the Companion, and neither matches what Kotlin code expects to call. Inside $serializer, deserialize gets its composite reader from decoder.a(descriptor), and serialize gets its writer from encoder.a(descriptor). It is unclear what a() stands for, and it probably does not line up with the kotlinx.serialization interface that Kotlin callers pass in. I plan to call beginStructure(descriptor) directly and wrap the result in the existing helper types: b4.a_2 on the decode side and s_2 on the encode side. That keeps their index-based read and write calls unchanged, so I do not have to rewrite every field access.

I will add a static serializer() that returns $serializer.INSTANCE. The same change applies to Genre, Part, Plan, Me, MeUser, PairPoll and PayStatusResponse. I still need to check that the a_2 and s_2 constructors accept the composite decoder and encoder. A round-trip test should cover both directions: a LibraryResponse holding only defaults, and one with genres and interpreters filled in.